Picking a dashboard widget date filter more than once in the same view makes each later save response get handled several times, once per earlier pick. Each save response should be handled exactly once, however many filters the user has picked.

When a date filter is picked, the handler saves it through dashboardViewModel.saveWidgetDateFilter, shows the progress dialog, then registers a new observer on getSaveDateFilterResult with the view lifecycle owner. That observer is only removed when the view is destroyed. So each pick in the same view stacks one more observer, and a single result then runs onApiResponse once per stacked observer. Whether getSaveDateFilterResult hands back the same LiveData each time still needs a look. If it does, the stacking is real. If it does not, removing observers first does no harm.

The fix is to call removeObservers on that LiveData for the view lifecycle owner just before observing again. One option would be to register once in view setup. Another would be to keep the lambda in a field and remove that exact observer. Both change more than needed here. removeObservers drops every observer tied to that owner, so I should check that nothing else observes this LiveData with the same owner. The comment needs updating to say this. A test should pick two filters in one view and check that one result calls onApiResponse only once.